MainActivity has a few names that say nothing about their purpose. There is a Handler called handler2, a method checkDevice2 that checks whether an old user's device record already exists so the app can suggest logging in, and a method redirectGameDetail2 that resolves a "market_details" launch extra into a game detail page. The "2" suffixes hint at some other version that does not exist, which makes the activity harder to read and maintain. These members should get descriptive names. Behaviour must stay exactly the same: the same delays, the same cleanup in onDestroy, and the same first-launch device check.

Right now MainActivity keeps one Handler field, handler2. It is used for every delayed post in the activity: switchToCommunity and switchToVideo at 800 ms when the intent asks for them, handleLaunchExtras at 500 ms, and installDownloadedPackage at 200 ms from installAfterDelay. onDestroy then clears all of them with removeCallbacksAndMessages(null). Two private methods also carry a bare "2". checkDevice2 runs on first launch after startApkScan and the preference write that follows it. Its comment says it looks at old user data and shows a login prompt if the id already exists. redirectGameDetail2 handles the "market_details" case in handleLaunchExtras by calling the API's redirectGameDetail. None of these names describe what the member does, and there is no handler1 or checkDevice to contrast them with. That is the whole problem.

I plan to rename the field to mainHandler, checkDevice2 to checkOldUserDevice, and redirectGameDetail2 to redirectToGameDetail. I considered splitting the one Handler into several, one per purpose, since its uses are unrelated. I decided against it. Keeping a single handler means the single removeCallbacksAndMessages(null) in onDestroy still cancels every pending post. Splitting would add teardown calls that could be forgotten. I also considered naming the device check after the login prompt. I prefer checkOldUserDevice because the existing comment describes a check, and the dialog is only the outcome when the id is found.

All three members are private, so nothing outside this class should be affected. Every reference inside the file has to move together: the field declaration, the four postDelayed sites, the cleanup in onDestroy, the call in the first-launch block, and the call in the "market_details" switch branch. The delays, the order of calls, the request body built from DeviceUtils.getUpperCaseDeviceInfo, and the API call inside the redirect all stay as they are. The related cleanup in other classes, such as parameter renames and removing temporary locals in the Room converters, is separate work. It does not change anything here.

This is a pure rename, so there is little new behaviour to test. A compile check is the main guard. Beyond that, I would want three things confirmed. First, a launch intent with switch_to_community or switch_to_video still switches tabs after the delay. Second, a "market_details" extra still opens the game detail page. Third, destroying the activity before a posted callback fires still cancels that callback. It is also worth checking that the first-launch path still calls the device check exactly once.